StepUpdater is tied to the closed float range type, so a slider or stepper backed by the general float range cannot use it to turn drag deltas into values. It should take the general float range, with the same scaling and clamping behaviour as today.

Right now StepUpdater keeps its range as a ClosedFloatRange and reads the upper bound from its end field. In invoke it takes the x half of the packed delta, divides by size, and multiplies by the span, end minus start. The clamped result then goes to state and to onValueChange. The code only ever needs the two bounds. Tying it to the closed type stops callers that hold a FloatRange. So I'm switching both the field and the local in invoke to FloatRange and reading endInclusive, the name that type uses for its upper bound.

The helper class now has a coerceIn(float, FloatRange) overload. I still need to check whether the clamping later in invoke calls a helper that takes the old type, because any such call has to change too. Whoever builds StepUpdater and assigns its range also needs updating. A test should drag across a range that does not start at zero and check that the value lands exactly on the start and endInclusive bounds.